The inventory tests cannot drive the results screen the way the app does. The All/New/Used tabs in InventoryListTab host their lists as child activities, and under Robolectric the framework's tab activity manager expects a running system server, so the real child lists are never started inside the tab host. We want the test to open the results, click the first car in the real list, and see InventoryCarDetails launched through the tab host's parent, then the image viewer from the details zoom button. This keeps the inventory results-to-details flow covered.

The test class already swaps out Robolectric's TabActivity, TabHost and TabSpec shadows so the real tab host gets built instead of an empty, detached one. That is not enough. Each tab's content is an intent, and TabHost hands it to LocalActivityManager.startActivity. The framework version of that call goes through the activity thread and needs the system server. So the child list activities behind the tabs are never created properly, and there is no real list in a tab to click.

I will add one more shadow, for LocalActivityManager, and register it next to the other three in @Config. It implements three methods: startActivity(id, intent), getActivity(id) and getCurrentActivity(). The first time an id is started, it resolves the activity class from the intent's component name and drives it with Robolectric.buildActivity through create, start, postCreate and resume. It keeps the result in a map keyed by tab id and returns that activity's window, which TabHost then adds as the tab's content. When a tab is reselected, the same instance is reused rather than rebuilt, which is how the real manager behaves for an unchanged intent. I also track the current id so getCurrentActivity answers for the tab on screen. I considered building my own fake child views, but that would not exercise the real list code, so driving the real activities is the better choice.

The subtle part is the parent link. A child built by Robolectric alone has no parent activity. The app relies on starting activities from inside a tab, so I copy the manager's mParent into the child's mParent through ReflectionHelpers. The child's startActivity should then route through the parent as it does on a device. A consequence is that the launch of InventoryCarDetails probably lands in Robolectric's for-result queue rather than the plain started-activity queue. So the details test should read getNextStartedActivityForResult().intent instead. The details screen's zoom launch of ImageViewer gets read the same way. I still need to confirm how ImageViewer is actually launched from details before relying on that.

Because launches can now sit in either queue, forgetStarted has to drain both. Otherwise leftovers from one queue make a later assertion pick up the wrong intent. I will also call forgetStarted at the top of the car-details test, so anything started before the results are opened does not get read as the details launch. A class name the test classpath cannot load should fail loudly, so I rethrow ClassNotFoundException as IllegalArgumentException rather than returning null.

The test should pin down a few things. The first row's listRL click in the real tab list opens InventoryCarDetails. The details then load the drive type "AWD", the header "2024 Nissan Rogue" and two flipper children. Zoom then opens ImageViewer with the first photo URL in its "image" extra.

Elsewhere, the paging code in InventoryRecyclerList now adds newly loaded rows to rowItemsSearch. Its comment about what the search source holds is updated to match. The two tracking API classes now reuse CallCountApi, and the application no longer resets databaseHelper in onCreate. The settings test also checks that the insurance fragment is shown. None of that depends on this test file.